The lookup of the saved customer ID in JXConversationActivity stores its preference key in a variable declared as a plain Object and then casts it back to String to read the preference. This is needless and confusing. The key should be typed as what it is, and the lookup behaviour should stay exactly the same.

Right now the key for the stored customer ID is built by joining the app key and "mcs_cid". It is kept in a variable declared as Object, so when sharedPreferences.getString reads it, the variable has to be cast with (String). The value is always a String because it comes from string concatenation, so the cast can never fail. Still, the Object type hides the intent, and anyone reading it will wonder whether something else could be assigned there.

I'll declare oldCID as String and pass it straight to getString without the cast. Adding an inline variable or a helper would be more churn than this line needs. The behaviour stays the same: same key, same "jxtest123" default, same equals check against JXAccountHelper.getCustomerConfigCid(), and the hasShortToken && cidEqual branch is untouched. Nothing else refers to oldCID as an Object, so no other change is needed. An existing test of the short-token path, if one exists, should still pass unchanged.